GameManager exposes the virtual screen dimensions as `frameState` and `stateFlag`. These names suggest a state machine or a flag, not a width and a height. As a result, every layout call that centres or anchors something reads as puzzling. The fields should carry names that say they are the world width and height, and every use and comment across the codebase should follow.

In `HealthBar.init()`, the HUD bars are placed as fractions of `GameManager.frameState` (x at 0.04 or 0.96) and `GameManager.stateFlag` (y at 0.66). The Javadoc repeats those names, and other screens do the same for centring and full-screen fills. Judging from how they're used, the first is the world width and the second the world height. `CameraController.getWidth()` divides `frameState` by `scaleX`, and `getHeight()` divides `stateFlag` by `scaleY`. I'll rename them to `worldWidth` and `worldHeight`. The alternative is to add accessor methods, but every site already reads the static fields directly, so a pure rename keeps each expression identical and adds nothing.

The rename touches every reader: the screens, `IAPManager`, `LudoPlayer`, `CameraController` and the comments that quote the old names, including the "With worldWidth 800, x is 32 or 768" note here. I'll leave the odd `onRight` mapping to HUD_LEFT and the `1 *` factors alone, since behaviour shouldn't move at all. The project compiling is the main check. Beyond that, a test could assert that a HUD_LEFT bar lands at x = 0.04·worldWidth and y = 0.66·worldHeight.